The Robolectric tests for the lock screens rely on a helper named after one issue. Each test also repeats its own set-up to get the real lock service running and bound: storing the "password set" preference, putting a launcher in front, starting the service and handing its binder to whatever binds AppLockService. That helper also clears app singletons by reflection. The app-list test additionally pins the stored row to one exact cipher scheme and key. New screen-to-screen tests need the same running, bound service. I want one general, shared way to get it, with the app-list test checking only the behaviour it is about.

Right now the app-list test's setUp calls Issue4Support.freshProcess(), which nulls the static instance fields of DatabaseConfig, DatabaseManager and LockApplication, and the lastText field of ToastThrottle, through reflection. It then puts setPasswordLockKey() into Prefs, installs three packages, brings "com.example.launcher" to the front, builds a LockServiceProbe with create().startCommand(0, 1), and registers that service's binder with the shadow application under the AppLockService ComponentName. That last part is generic. Any screen that binds the lock service needs exactly this, and the new screen tests will need it too.

So I'm moving that part into the support class. I'll rename the class to LockServiceSupport, because it is really about the real lock service, usage stats and binders, not about one issue. I'll add a static startBoundService() that does the password preference, the launcher in front, the start, and the bind registration, and returns the ServiceController. The app-list test then only gets the application from RuntimeEnvironment, installs its packages and calls startBoundService(). The package installs go in before the service starts, as they do now. I'll also add lockInFront, which grants usage access, adds a package through ILockService.Stub and brings it to the front, for tests that want a lock screen directly.

I'm dropping freshProcess and its reflective clear helper rather than keeping them in the new class. Reaching into private static fields of four classes by name ties the tests to internals, and fails with NoSuchFieldException if a field is renamed. My intent is for the tests to start from RuntimeEnvironment.getApplication() and close what they open, as ScreenTest does: it destroys each activity it started and its service in @After. Whether DatabaseManager, DatabaseConfig, LockApplication or ToastThrottle can still carry state from one test into the next still needs a look. If one can, that needs fixing rather than hiding, and I'll check the whole suite with that in mind.

In the permission test, the two lines that decrypt the stored row with CipherHelper and compare it with LegacyCipherHelper.encrypt under a literal key go. They fix the test to one helper pair and one key that this screen test has no business knowing. What this test cares about stays: exactly one stored row, that row is not the plain package name, the list shows "Chat locked", and when Chat comes to the front the service's awaitLock() intent carries "PackageName" equal to CHAT. That last check is the stronger one. It shows the stored entry is one the service reads back correctly. With the cipher imports gone, the ComponentName and AppLockService and PrefKeys imports also leave this file and move to the support class.

The rest is renaming. threads(), joinNewThreads(), grantUsageAccess() and foreground() keep their behaviour and change only their owner. The same goes for AppLockServiceTest. Its setUp also loses the freshProcess call and no longer throws, and it keeps its own startService(), because it wants the service without the launcher-in-front and binding set-up.

A test should show that a screen opened after startBoundService() reaches the real service. The permission test does this: a tap stores the row, and the probe reports the lock when Chat comes forward. The no-permission test should still open the guide and store nothing. Running each class alone and the whole suite together, in different orders, will show whether dropping the singleton reset leaks state between tests.